String lookups in the Compose UI pass raw integer IDs such as 2131821400. These numbers are hard to read, and they silently break whenever resource IDs are regenerated. Every such lookup should refer to its named string resource (play, close, done, and so on), so the UI keeps showing the right text and the code can be read.

Right now the play icon in ListItemContent4 gets its content description from PlayerComposables.stringResource(2131821400, composer). That literal is probably the value R.string.common_play had in one build. If the resource table is regenerated, for example after adding or reordering strings, this call can point at the wrong string or at nothing, and no compiler catches it. The same pattern shows up across ItemContentLambda, ScreenItemContent and ComposeSingletons.

I am replacing each literal with its com.melvibex.app.R.string reference. Here that is common_play. I am not adding a local lookup table or a constants file, because R is already the source of truth and a second mapping would drift from it. The call shape, the Icon.render arguments and the position of the call stay as they are, since the comment says the call after it has to stay last while three scopes are open. Every name I use has to exist in the string resources, or the build fails. That build failure is the check I want. A UI test could assert that the play icon's content description matches the common_play text.